The periodical screen opens the periodical select page and later recognises its result using a bare number typed separately in two places. If one copy changes, or the select page's own request code differs, the returned selection is silently ignored. The launch and the result check should share one agreed request code.

Right now the launch of CIEPeriodicalSelectActivity passes the literal 101 to startActivityForResult, and onActivityResult compares requestCode against a separate literal 101 before reading the "EPeriodicalSelectItem" extra and passing it to m_periodicalManager.updateSelectItem. Nothing ties the two numbers together or ties them to the select page. I will use CIEPeriodicalSelectActivity.EPeriodicalSelect_REQUEST_CODE at both sites. No other file changes here, so that constant must already exist and be reachable from this activity. A constant local to this class would also fix the duplication, but the select activity is the natural owner of its own request code.

The value of that constant still needs a look. If it is not 101, both sites still agree, but the comment above the launch that says "Request code 101" becomes stale. The null-intent guard and the unchecked ArrayList cast stay as they are. A test should check two things: a result coming back from the select page updates the selection through the manager, and a result with any other request code leaves the selection untouched.